The activity injector modules build on an unclear type, b_2, and its nested types b_3 and a_2, instead of Dagger's standard Android injector API. Subcomponents also inject a raw Object. They should use the standard injector types with the concrete activity type, so the code is readable and type-checked.

In MyApplicationModule_ContributeProfileActivityInjector, ProfileActivitySubcomponent extends a raw b_2 and overrides inject(Object). Its Builder extends b_2.a_2<ProfileActivity>, and bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. Nobody can tell what these types mean. The raw interface drops the generic parameter, so inject takes any Object and the compiler cannot check that a ProfileActivity is passed. I am replacing them with dagger.android.AndroidInjector<ProfileActivity>, its Builder and its Factory. That matches how Dagger's contributes-injector pattern is normally written. Renaming the methods in place would still leave the injector untyped.

The Home, Main, Splash, Checkout, Feedback, FrameFit and FacePlase modules get the same rewrite, and probably other files do too. I still need to check that anything else referring to od.b_2 is moved over, and that the dependency providing dagger.android is on the classpath. A build, plus a test that each activity's fields are injected at startup, should confirm that the bindings still resolve.